The colorize upload screen works, but its local variable names make the code hard to read and review. The coin-bubble view, the buy and cancel button labels, the dialog OK callback, the history repository, factory and view model, and the list of refused permissions are named vaguely, misspelled, or misleadingly. Please give them clear, accurate names, in line with the cleanup going on in the other upload screens, so the next person can follow the coin prompt, history saving and permission flow. Nothing the user sees or the app records should change.

The method that builds this screen's views looks up the bubble text view into a local called `func`. It sets its text to the "use gold" string with 60 coins. Then it reads the no-coins title and builds the message, which includes the user's coin count. The two button labels go into `comprimary` and `comprimble`, and an OK callback called `oc` dismisses `coninsTips`. All of these feed the `TipsDilog` constructor. In `saveHistory`, the repository is `hostoryRepository`, the factory is `factorty`, and the resulting `HistoryViewModel` is named `historyViewModelProvider`, even though it is the view model and not a provider. The permission result handler collects refused permissions into `llist`. It calls `pickImage()` only when that list is empty.

None of these names says what the value is, and a few are plain typos. The worst case is `historyViewModelProvider`, because a reader would expect a `ViewModelProvider` there. I'll rename them to say what they hold: `coinBubble`, `buyBtn`, `cancelBtn`, `okCallback`, `repository`, `factory`, `historyViewModel`, and `permissionDenied`. The related upload activities are getting the same kind of tidy-up. In one, `thle` becomes `throttle`. In another, `this_` becomes `activity`. So this screen fits a consistent style.

The code suggests some bigger edits. One is the `int length...; boolean z; z=(0==length)` construction in the permission handler. Others are the `coninsTips` field and the `TipsDilog` type name, which are misspelled too. I'm leaving all of them alone. Reshaping the empty-result check goes beyond renaming, and I want this to be purely a naming change with identical behaviour. The field and the type are probably used outside these methods, and `TipsDilog` is likely shared by several screens. Renaming them would spread into other files and belongs in its own change. Every rename here is a method-local variable, so no other file can depend on it. I only need each use inside its method to match the new declaration.

I want to be careful that no semantics shift by accident. The dialog still gets the same arguments in the same order: icon, title, message, buy label, cancel label, callback. The message is still built once, when the view is set up, with the same null handling for `user`. The comments already describe that behaviour, and I'm not touching the logic. The history record still uses id 0 and type 2 and goes through the same `addHistory` call. The permission loop still compares each result against `PackageManager.PERMISSION_GRANTED`. It still opens the picker only when nothing was refused.

Since no behaviour changes, a successful build is the main check, because a missed reference would fail to compile. Any tests should pin down the existing behaviour, so a later cleanup can't quietly change it. Granting all requested permissions should reach `pickImage()`. One refusal should take the other branch. An empty result array should do nothing. On the coin side, status code 8 should still show the prompt with the buy and cancel labels in that order. Saving a colorize result while a user is logged in should still store one history entry of type 2 with the new and old image paths.